When a user taps "show order details" on the payment result page, the app still opens the old order detail screen. The checkout flows are also moving to the V2 order detail screen. This entry point should open the V2 screen too, so every path after payment lands on the same screen.

PayResultModule's showOrderDetails reads orderId from the params map. It builds an Intent for OrderDetailReactActivity and puts the orderId into a Bundle. Per the comment, it also sets orderType "1" and IsFromPayResult true. CheckOutSelfActivity and CheckOutSelfV2Activity jump straight to order detail after a successful payment. Both are being switched to OrderDetailReactV2Activity in the same effort. If this module is left alone, a user who comes in through the result page still reaches the old screen. I only need to swap the class in the Intent and the import. The extras stay the same, which assumes the V2 activity reads orderId, orderType and IsFromPayResult the same way the old one does. That assumption still needs a check on the V2 side.

Other callers of OrderDetailReactActivity elsewhere in the project may also need a look. The test should launch PaymentResultReactActivity and call PayResultModule.showOrderDetails with an orderId. It should then check that the next started intent targets OrderDetailReactV2Activity and that the launched page's props carry the same orderId.